The base class for the share-wishlist fragment is wired to component-manager, precondition and casting helpers from packages named O4 and R4, not to the Hilt runtime classes every other Hilt fragment uses. Those types sit outside Hilt's published API. That makes the class fragile to build against the real Hilt library, and it may drift from Hilt's normal fragment behaviour. The fragment should rely only on Hilt's own runtime types while keeping its current behaviour: context wrapping, the single-activity attach check, one-time injection, the get-context fix flag, and the component-aware layout inflater.

Right now `Hilt_ShareWishlistFragment` implements `ComponentHolder` and keeps a volatile `ComponentManager` behind double-checked locking. It checks repeat attaches with `ComponentManager.unwrapActivity`. It builds its context with `ComponentManager.createContextWrapper` and reads the get-context fix flag through `ContextFixUtils.isGetContextFixDisabled`. It casts itself for injection with `UnsafeCaster.cast` and clones the layout inflater over `ComponentManager.createLayoutInflaterContext`. Apart from `ComponentManager`, which is imported from `dagger.hilt.android.internal.managers`, all of these come from the O4 and R4 packages. Those names are unclear, and nothing about them ties the class to Hilt's runtime contract. The wiring otherwise follows the standard Hilt fragment pattern, so the dependencies are the only thing out of line.

The fix is to point each of these at its Hilt counterpart without touching the control flow. `FragmentComponentManager` takes over the component manager role. The interface becomes `GeneratedComponentManagerHolder`. `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check uses `FragmentComponentManager.findActivity`, and the inflater context uses the `createContextWrapper(inflater, this)` overload. I could instead keep the local helpers and have them delegate to Hilt. That would leave two parallel APIs in place and still keep the odd packages as a dependency, so I'm swapping the types directly.

The return types need care. `componentManager()` currently returns `ComponentHolder`. Under the new interface it should return the concrete `FragmentComponentManager`. As far as I know, `GeneratedComponentManagerHolder` declares `componentManager()` as returning a `GeneratedComponentManager<?>`, and `FragmentComponentManager` satisfies that through a covariant return. `getComponentManager()` and `createComponentManager()` switch to `FragmentComponentManager` as well. `createComponentManager()` is protected, so a subclass override could break. Only `ShareWishlistFragment` may extend this class, so I should check that it doesn't override it. I also need to check that the unchanged `generatedComponent()` still resolves through the new manager.

The injection cast changes from `(ShareWishlistFragment) UnsafeCaster.cast(this)` to the explicitly typed `UnsafeCasts.<ShareWishlistFragment>unsafeCast(this)`. It is the same unchecked cast with the type argument written explicitly, so the injector call itself is unchanged. The `injected = true` assignment still happens before the injector runs. That keeps the existing rule that both `onAttach` overloads call `inject()` but only the first one injects.

Edge cases stay where they were. The repeat-attach precondition still passes when the wrapper is null. When it isn't null, it now compares `findActivity(wrapper)` against the activity. I need `findActivity` to unwrap the `ContextWrapper` chain the same way `unwrapActivity` did, otherwise retained-fragment detection changes. `initializeComponentContext` still builds the wrapper only when `componentContext` is null, and it reads the fix flag from `super.getContext()` at that moment. The inflater now goes through the `createContextWrapper` overload that takes a `LayoutInflater`. It should produce the same kind of component-aware wrapper over the inflater's context, but I need to confirm that overload exists on `FragmentComponentManager` and doesn't wrap a second time.

Tests should pin down the following. Attaching the fragment injects its members exactly once, even though both `onAttach` overloads run. A second attach to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message, and re-attaching to the same activity still passes. `getContext()` respects the get-context fix flag. Views inflated through `onGetLayoutInflater` can reach the fragment's component. Beyond that, I just need the project to compile with the O4 and R4 imports gone.